The window classes here reference the runtime's base window type and its implementation under the names `u7a97u53e3` and `u7a97u53e3Impl`. Those names probably do not match the types the runtime library actually provides, which are `窗口` and `窗口Impl`. As a result the imports, the `extends` clauses, the static window fields and the casts passed to 应用操作.切换窗口 probably do not resolve, and the project will not build. Each window class should use the runtime's real base window types so the app compiles and window switching works again, while the project's own window class names stay unchanged.

In its current state this window class, `u7a97u53e3_u6211u7684`, imports `com.e4a.runtime.components.u7a97u53e3` and `com.e4a.runtime.components.impl.android.u7a97u53e3Impl`. It extends `u7a97u53e3Impl` and declares the static field 窗口_我的 as `u7a97u53e3`. In $define it assigns `(u7a97u53e3) this` to that field. Several branches, including the list-item handler for indexes 3, 6 and 7 and the other click handler, look up a window with 应用操作.读取窗口, create and save it if it is missing, and then cast the result to `u7a97u53e3` before calling 应用操作.切换窗口.

The runtime package most likely exposes its base window interface as `窗口` and the implementation as `窗口Impl`, with names spelled the same way as its other components (面板, 垂直滚动框 and their Impl classes are imported under their readable names right next to these). So `u7a97u53e3` and `u7a97u53e3Impl` probably do not resolve against the library. Every use of them is a compile error, and this file cannot build.

The fix is to point at the runtime's real types. That means importing `窗口` and `窗口Impl`, extending `窗口Impl`, typing 窗口_我的 as `窗口`, and changing every cast to `(窗口)`. I could add a local alias type or a shim class named `u7a97u53e3` that extends the runtime one. That would leave two parallel names for the same concept, and the casts in 切换窗口 calls would still need to line up with the runtime's signature. Using the runtime names directly is simpler and matches how the neighbouring components are already referenced.

One thing I must not touch is the project's own window class names. `u7a97u53e3_u6211u7684`, `u7a97u53e3_u5546u54c1u4fe1u606f`, `u7a97u53e3_u4e8cu7ef4u7801`, `u7a97u53e3_u81eau5b9au4e49u63a5u53e3`, `u7a97u53e3_u7559u8a00` and `u7a97u53e3_u7248u672cu66f4u65b0` are classes defined in this project. Other code constructs them, casts to them and registers them under names like "窗口_商品信息". The payment window, for example, casts the stored "窗口_我的" to `u7a97u53e3_u6211u7684` and calls 置自定义授权 on it. Renaming those classes would spread well beyond this fix. Only the runtime base types change, and the cast to `u7a97u53e3_u7248u672cu66f4u65b0` for 检测更新 stays as it is. The string keys passed to 读取窗口 and 保存窗口 also stay the same, so lookups still find previously saved instances.

The same wrong names almost certainly appear in every other window class in the project. The payment-method, bottom-menu, message, video-address and QR-code windows all import, extend and cast the same way. The bottom menu bar also has a method, 置图标样式, whose parameters are typed with the base window type. It casts both arguments to the Impl class before calling 叠加, and a comment there names that Impl class, so the comment needs to change along with the code. I will go through the remaining window classes in one pass so that nothing keeps a reference to the old names. Mixing the two would leave the build broken.

For verification, the first check is that the whole project compiles with no remaining reference to `u7a97u53e3` or `u7a97u53e3Impl` as a standalone type. At runtime, $define should still set 窗口_我的 to the current instance and apply its title, background colour and layout. Each switch path also needs a check: selecting items 3, 6 and 7 in the list, tapping position 0 in the other handler, and the back key in the message window. The list and click-handler paths should create the target window on first use and reuse the stored instance afterwards, and each path should switch to it without a ClassCastException.